When a member gets a second satisfaction-survey push while the first satisfaction bottom panel is still open, the app ends up with two stacked satisfaction panels. Answering one closes only that one, and a stale panel stays on screen. A new push should replace any open satisfaction panel, so there is only ever one. Answering it should leave no satisfaction panel behind. This needs a regression test.

In EkoSrbRootPresenter, handling a satisfaction survey builds a fresh EkoSrbSatisfactionBottomPanel from the view model's surveySatisfaction and assigns it to satisfactionDialog. It never touches the panel that field already refers to. So a second push makes a second panel, the field loses its reference to the first, and the first stays attached with nothing left to close it. My fix is to dismiss the existing dialog synchronously with dismissNow() just before building the new one. I could instead skip the new push while a panel is showing. I prefer replacing it because the newest push carries the current surveySatisfaction data. dismissNow() rather than dismiss() matters because the old fragment should be gone before the new one is added, which keeps the fragment list clean. The null-safe call covers the first push, when no panel exists yet.

In the test class, I'll pull the remote-notification dispatch out of satisfactionPush() into its own helper, so a test can fire the push a second time. I'll also add a helper that lists the satisfaction panels among the activity's fragments.

The new test opens the panel and captures the single instance, then pushes again. It waits until a different panel instance has a view and asserts that exactly one satisfaction panel remains. Finally it clicks the dissatisfied option on that remaining panel and waits until no satisfaction panel is left. That pins down both replacement and clean closure.